The Robolectric screen tests each carry their own small helpers for common actions: laying out a RecyclerView to pick a row, typing into an EditText by casting it, tapping a view, and reading a title bar or a TextView's text. The same actions are written differently in the community, category and goods tests. This makes the tests noisy and lets them drift apart. The tests should use one shared vocabulary so each test reads as the user steps it performs.

In CategoryGoodsTest the filter drawer test picks rows with laidOut(list).getChildAt(i), a helper that probably lives in GoodsScreens. It fills the price boxes by casting findViewById(R.id.low) and R.id.high to EditText and calling setText. CommunityTest has its own private row, click, bar and related helpers, and GoodsDetailTest has its own text helper. I am moving these into the AppTest base, which gains imports for RecyclerView, TextView, TitleBar, AlertDialog and similar types. Every screen test then calls the same row, tap, type and text.

In this file I swap laidOut(x).getChildAt(i) for row(x, i) and each cast-and-setText for type(list, id, value). After that, nothing here refers to EditText, so its import goes. The assertions and the ShadowLooper.idleMainLooper call stay as they are. The behaviour must be unchanged, so I need to check that the shared row lays out the RecyclerView the way laidOut did. CommunityTest's old row measured the list and then laid it out 1080 wide. The style grid's second child, and the goods list's sixth in GoodsDetailTest, must still exist after layout. I also need to check that type only sets text. If it also idles the looper, the test must not depend on the old timing. The existing expected names for the reset-then-style-and-price search, and the empty result for low 300 and high 100, already cover whether the filter still narrows the list correctly.